The region-list parsing in CountryListActivity names each entry of the "model" array `jsonObject1`. That name says nothing and sits right next to the outer `jsonObject`. The loop should read clearly, with a name that says each element is a region. Parsing behaviour must not change.

The response handler checks that `jsonObject` has a "model" array. For each element it builds a `StateModel`, setting the name from "name" and storing "region_id" in the country-code field. A comment already notes that this field carries the region id. Every element gets added to `stateModels`, even when both keys are missing. The loop variable `jsonObject1` is what makes this hard to read: beside `jsonObject`, it is easy to confuse the outer response with the per-item object. Renaming it to `region` matches what each entry is and what the comment describes. CurrencyActivity, SupportActivity and AddressListActivity get the same kind of rename.

This is a pure rename, local to the loop body. I'm not renaming `setCountryCode` or the result extra, because callers probably read "countryCode" and that would reach beyond this file. The `has` checks, the key strings and the list order all stay the same. A test should pin down that a sample "model" array still gives the same names and region ids in the same order.